The comment sheet of a video item only lists existing comments and their replies. There is no way to write a new comment from it, and no reminder to keep comments civil. The video item also lacks a working comment button and a full-screen toggle. Users should be able to tap a "说点什么..." row under the list, type into a dialog and send a comment, or a reply to a comment or to one of its replies. The list should then refresh. Landscape media should offer a "全屏观看" button that switches between landscape and portrait.

Today CommentSection does all the work inline. It collects the paged flow into items and creates a coroutine scope. It draws the "评论" title and builds a PagingLazyListBuilder. Its onReplied callback refreshes items, and its onExpand callback launches CheckUpdateCoroutine for a comment's next replies. It then hands the builder to the lazy list at full width. Nothing in the sheet lets a user start a comment. Reply sending has no input composable to drive it, and the video item has no comment button to open the sheet.

I will move the list out into its own composable, ReplyCommentList(itemId, items). It keeps the same onReplied and onExpand behaviour and the same coroutine scope. Under the list it adds a clickable "说点什么..." row, whose MultiActionInvoker(items, itemId, 0) opens the comment dialog. To keep that row on screen, the lazy list takes a weight of 1 instead of filling the width. CommentSection shrinks to the title plus a call to ReplyCommentList, passing dirty & 14. Wrapping the list in its own restartable composable, rather than adding the row inline, means the list recomposes only when items, itemId or the colours it reads change. It also records its own restart lambda, PagingStateContent.

The input itself is ReplyInputBar(dialog, itemId, comment, replyTo, onSent). It remembers a text field state and a coroutine scope. Its label says "发表评论" when there is no target, otherwise "回复 @" plus the user name of replyTo, falling back to comment. The "发送" button runs a CoroutineLauncher, which is remembered again whenever parent, answered, itemId, onSent or dialog changes. The launcher goes through ConditionalActionCoroutine. That sends a top-level comment when comment is null, a reply when only comment is set, and a reply to a reply when both are set. When the server accepts it, onSent runs and the dialog closes. Two default masks, 2 and 4, let callers leave out comment and replyTo. CommentDialog is a thin pass-through for reply rows, so they open the same input.

I also add the smaller pieces this flow needs. There is a "请文明发言，友善评论" notice lambda, composableLambda6, probably meant as the list's first row; whether PagingLazyListBuilder already renders it still needs a look. CommentHeaderIcon draws "评论" and opens the sheet through IndexedAction(itemId, 0). There is also the full-screen toggle. Its name, FavoriteButton, is unclear for what it does, but the signature other code expects takes a BoxWithConstraintsScope. On tap it reads the current activity and sets the requested orientation to 1 if it is 0, and to 0 otherwise. That covers the landscape-to-portrait and portrait-to-landscape cases, and it does nothing when no activity is available.

Edge cases: the send button can be tapped with an empty field. The launcher should decide whether to skip an empty send; I need to confirm that ConditionalActionCoroutine guards against it. The reply label must prefer replyTo so a nested reply names the right user. The remembered launcher must be rebuilt when the target comment changes, or a reused dialog would post under a stale parent. The restart lambdas must carry the original changed and defaults values, not dirty ones.

A test should start the local API server and send a top-level comment through CoroutineLauncher with a null comment. It should then open a comment's dialog, type into the field, press send, and check three things: the reply appears on the server under that parent, the list's callback receives the comment, and the dialog is dismissed. The navigation routes that previously drew nothing for unbuilt screens should now resolve, since these composables are among what they need.